The client controller, like a few other controllers, has small readability problems. It casts values that already have the right type, and it uses unclear local names such as `sqlK`. These make the code harder to read and review. The goal is tidier code whose behaviour is exactly the same as before, with no change to any query or its result.

In the client controller, the lookup by id wraps `openHelper.getClientDao().queryForId(clientId)` in a `(Client)` cast. The identificator lookup casts `builder.queryRawFirst()` to `String[]`. Both DAO calls probably already return those types, because the DAO is typed for `Client` and raw queries give back string arrays. If so, the casts are noise and can go without any effect. I still need to confirm that `getClientDao()` returns a generic DAO typed for `Client` and not a raw type. If it returns a raw type, dropping the cast would not compile. The local `sqlK` in `queryClientsModifiedButSynchronized` holds the prepared statement string only for the debug log. Renaming it to `sql` changes nothing except readability.

I am not changing the query conditions, the log tags, or the null check on `raw`. The same cleanup runs through other controllers. The `Sale inv` parameters become `sale`, the misleading `getLastInvoiceNumber` becomes `getNextInvoiceNumber` with its callers updated, and redundant temporaries are inlined. A test should only check that the client lookups return the same results as before, including `null` when no row matches.